The step screen no longer builds against the current sport record model and logging helper: it reads calories, duration and time through accessors the model doesn't provide. Today's kcal, minutes and steps, and the hourly step buckets, should come from the model's real fields again.

Right now StepFragment sums `getKcals()` and `getMinutes()` over the day's `UserSport` list. It also buckets steps by hour from `getTimestamp()` in seconds, and logs through `AppLog.log`. The model is moving to `getKcal()`, `getKeepMinutes()` and `getStartTime()`, and `getStartTime()` is being added to `UserSport` now. The sport record adapter is switching to the same three accessors. Logging elsewhere goes through `AppLog.debug`. So I'll point this fragment at the same names rather than keep old aliases on the model. Two names for one field would let the screens drift apart again. I should still check that `getKcal` and `getKeepMinutes` really exist on `UserSport`.

The meaning of the hour buckets changes a bit: a record is now placed by when the activity started. The times are still in seconds, so the `* 1000L` stays. The bucket bounds stay as they are. The analysis classes and `DateUtils` are getting the same renaming sweep. A test should check that the totals add up per field and that a given start time lands in the expected bucket.